The media and folder entry fields have misleading names. The flag that marks an item as living in the private area is called `ready`, and other fields are named `lastAccessTime`, `path`, `fileSize` and `refCount` for unrelated meanings. Rename them to say what they hold, so the share, move and sort logic can be read without guessing.

In the selection menu, `this.item.ready` decides two things. It goes to `showMoveDialog` as the private/regular indicator. In the share branch, when it is false, the file paths are shared directly, and otherwise prepareShare runs with the activity's handler. So `ready` really means "this entry is private." Elsewhere the same entry type uses `lastAccessTime` as the bucket id passed to the folder loaders, `path` as the folder's display name, `fileSize` as a sort order, and `refCount` as an entry type. I'm renaming these to `isPrivate`, `bucketId`, `name`, `order` and `entryType`. A rename keeps behaviour identical. Adding wrapper accessors would leave the confusing names in place.

In this file only the `ready` reads change, and the comment that explains the share branch changes with them. The field declarations and every other reader have to move at the same time. That includes the folder menu listeners, MoveTask, RenameTask, both comparators, the order dialog, the folder picker and the tests, or the build fails. Some comments still say "ready" and probably need updating too. Existing tests should pass unchanged apart from the field names. For example, the unhide test asserts `imageFolder.isPrivate` after hiding.